Every screen that implements APICallBack names its two parameters differently, for example todo/code, status/msgId or errorCode/apiID. Readers cannot easily tell which argument is the request tag and which is the result. I want one consistent naming across all implementers, with no change in behaviour.

In this fragment, APICallBack(int todo, int code) checks todo against Setting.VerUserExist_tag and Setting.VERIFY_LOGIN. Both branches dismiss the dialog before moving on, and code is never read. Elsewhere the same first argument is called status, code, errorCode, system or errCode. In MyProfileFragment and VideoTradeListFragment the name errorCode or errCode sits on what is really the tag, which is actively misleading. InboxFragment compares the second argument to Setting.SUCCESS, so that slot is clearly the outcome. That is why I am settling on requestTag and result rather than keeping any of the existing names.

This is a pure rename. I change the parameter names, every comparison that uses them, and the comment, which should now say the result argument is ignored. Each implementer gets the same treatment. I still need to check whether the interface declaration uses matching names. A test only needs to confirm that dispatch is unchanged: VerUserExist_tag still leads to PersonalDataCollectionFragment and VERIFY_LOGIN still shows the login toast, whatever result is passed.